The styles picker screen does not hold together. Its view bindings and click handlers do not say which views they belong to. The code that should run when the fragment starts and when it detaches sits in methods with unclear names that the framework never calls. So the "styles visible" event may never be posted, and the EventBus registration may never be undone. The fragment also reads and writes the shared styles store under names that differ from the other callers. I want the screen to bind its views, react to lifecycle events and share cached styles the same way as the rest of the app.

Right now StylesFragment declares five @BindView fields and two @OnClick methods with no view ids. The generated unbinder looks views up by R.id.styles_list, R.id.styles_loading_bar, R.id.share_layout, R.id.share_instagram, R.id.share_facebook, R.id.styles_back_button and R.id.share_others. The annotations should state those same ids so the two agree. The lifecycle work lives in methods called i() and p(). i() posts STYLES_FRAGMENT_VISIBLE and p() unregisters from EventBus. Nothing guarantees the fragment framework ever calls methods with those names. They belong in onStart() and onDetach(), each calling super first.

The callback interface and its error type also carry unclear names, com.d.a.a.e.a.c_2 and com.d.a.a.c.a.e_2. The other request callbacks (StylesListener, PromocodeStylesCallback, CameraActivity) are moving to ServiceBinding and RetryContext. The fragment should implement the same ServiceBinding<StylesResponse> so one request contract is used everywhere. I am keeping the a(...) method names and the spiceManager.b(...) call, the latter with its "styles_cache" key and 3000L argument. Those signatures come from the binding type, and renaming them here alone would break the other implementers.

The shared styles store is the other inconsistency. The fragment uses getCachedStyles and setCachedStyles, StylesListener uses setStyles, and PromocodeStylesCallback uses getStylesResponse and setStylesResponse. I am settling on one pair, getStyles() to read and saveStyles() to write, in all three callers. I am not adding a fragment-specific accessor, because the whole point is that the picker, the background listener and the promocode flow see the same stored reply. Whether the old accessors can then be deleted from the shared dependencies class still needs a look.

The behavior at the edges should not move. If getStyles() returns null, the progress bar shows and a request goes out. The error callback shows the error dialog and hides the progress bar. A successful response hides the progress bar, and only a non-null style list gets saved and handed to StylesAdapter along with the "StylesSort" argument. A null list leaves both the list and the cache alone. share_others stays a click target without a field. share(View) still posts SHARE with the clicked view's id, so the receiver can tell the three targets apart.

Tests should check four things. Each bound field resolves to the view with the matching id. Starting the fragment posts STYLES_FRAGMENT_VISIBLE exactly once. Detaching it unregisters from EventBus. Clicking Instagram, Facebook or others posts SHARE with that view's id. On the data side, a cached reply should skip the request, and a response with a null style list should leave the stored styles untouched. A response with styles should be readable back through getStyles().